When a filter is created, a new city whose "type" is a comma-separated list (for example several type codes) is stored with that whole value as a single entry. Each listed type should become its own entry in the city's "types", with no duplicates, so that filtering by any one of them works.

Right now, while building the buffer for each city, FilterCreateOperation puts exactly one value into typeList: Type.asDouble of the city's "type". A comment says the comma-separated case is deliberately not split, and a TODO admits this is missing. With a value like "1,3", the city ends up with one entry in "types", so the individual types are never matched.

My plan is to check whether Type.asString of the type contains a comma. If it does, I split on commas, parse each piece with Double.parseDouble, and add it only when typeList does not already contain it, so repeated codes collapse to one. Otherwise I keep the existing single Type.asDouble call, so single-type cities behave exactly as before. Double.parseDouble trims whitespace, so spaces after the commas parse fine, but an empty piece between two commas will probably throw; that still needs a look. A test should confirm that "1,2" gives two entries, "1,1" gives one, and a plain "4" still gives one.